The resume work-experience screen, and several related screens (resume base info, work-experience management, image picker), show their toast messages with a bare numeric duration of 0 instead of the named duration constant. The messages appear correctly, but the literal hides intent, draws lint warnings about a wrong constant, and is fragile if anyone edits these calls. Every toast on these screens should state its duration clearly as the short duration, with the messages, their timing and the screen flow staying exactly as they are now.

Right now every Toast.makeText call in ResumeWorkExperienceActivity passes 0 as the duration. That covers the save success and save failure handler cases (88 and -88), each validation branch in checkData (company name, job name, pay, start time, end time, the end-time-after-start-time check and the work content check), and the "请检查网络是否正常" message on the network check path. Visually, users get a short toast, because 0 matches Toast.LENGTH_SHORT.

What is wrong is readability and tooling, not behaviour. The duration argument is meant to take one of the named constants. A bare 0 gives no hint whether short was chosen on purpose, and Android lint flags it as a wrong constant. The same pattern shows up in ResumeBaseInfosActivity, ResumeWorkExperienceManagementActivity and ImagePulishGridActivity, so I mean to handle them together and keep the codebase consistent, not fix one file and leave the rest.

The direct fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps today's timing exactly, since LENGTH_SHORT is 0. I could switch some messages to LENGTH_LONG, for example the "工作结束时间必须大于开始时间" validation hint, which is longer. But that would change what users see, and this task is only about clarity. A shared helper such as a showShortToast wrapper would cut the repetition, but it widens the scope to a refactor across the activities. Writing the constant inline keeps each call easy to review and leaves control flow alone. That includes the finish() after a successful save and the early return flag inside the date comparison.

Edge cases are minimal. Some calls wrap across lines, with .show() on the next line or the duration argument on its own line, so I have to replace the argument itself and keep the chained .show() call. The messages must stay byte-for-byte the same. No imports change, because Toast is already imported wherever it is used. I should also search the rest of the project for other makeText calls that pass 0 or 1 literals. This set is probably not the full list, and any I find deserve the same treatment.

There is little to test at runtime, since the constant's value is unchanged. A useful check is that lint no longer reports a wrong-constant warning for these calls. A Robolectric-style test on checkData could also confirm that, for example, an empty company name produces a toast reading "请输入公司名称" with duration Toast.LENGTH_SHORT and returns false, and that a successful save still shows "保存成功" and finishes the activity.